Every place in SecuritySession that turns a framework exception (OCAFrameworkException, or an oca_abuse server error) into an SDKException has to cast the result of SDKException.map(...) before throwing it. The casts add noise, and they fail at runtime if map ever returns something other than an SDKException. We want map to give back a typed SDKException so callers can throw it directly.

Right now each catch block in SecuritySession does a pattern like throw (SDKException) SDKException.map(e). That covers the OCAFrameworkException handlers near the session setup code and in several later methods, and the oca_abuse handler in getExecutionInfo, which logs a warning first. The cast is needed because map is probably declared to return a broader exception type. That keeps the real contract, that mapping always gives an SDKException, out of the signature. It also moves any violation from compile time to a ClassCastException at the throw site.

I prefer to fix the signature rather than add a helper here that wraps the cast. I'll narrow SDKException.map to return SDKException for both overloads, or a shared supertype parameter if that is how it is written. Then I'll drop the casts here and in the other callers across the project. Before that, I need to check that every path inside map really produces an SDKException subclass. If some branch returns a plain wrapper, that branch has to wrap it in an SDKException instead. A test should check that mapping an OCAFrameworkException and an oca_abuse both give SDKException instances that keep the original cause.